The radio service gives media browser clients no root, so clients such as the app's own play screen controller probably cannot connect to it. Every client should be able to connect and get a root, even though that root lists no items. The playback state listener should also build on the current playback callback base type.

RadioService extends BaseMediaService and implements onLoadChildren, but it does not override onGetRoot. A MediaBrowserServiceCompat rejects a connection when onGetRoot returns null. So unless the base class supplies a root, which still needs a look, a MediaBrowserCompat that binds to the service gets a failed connection and never reaches the session token. I will override onGetRoot to return a BrowserRoot with the id "empty_root_id" and null extras, accepting every package and uid. I am not adding a caller check or a browsable tree: playback goes through the media session, and the root only has to let the connection succeed. The rootHints bundle, which may be null, is ignored, so there is no edge case there. That needs the android.os.Bundle import.

Separately, PlaybackStateListener moves from playback.PlaybackListener to media.focus.PlaybackCallback. I still have to check that the methods it overrides keep the same signatures on the new base, and that the old type has no other users.

A test should connect a browser to the service and expect onConnected with that root id. It should also pin down what onLoadChildren returns for the root, whose behaviour I still need to confirm.